The login-id change screen no longer compiles against the current base classes. It still calls the presenter through the field name `e` and builds its verification-code step with `VerifyCodeInputFragment.newInstance`. The presenter is now reached as `mPresenter`, and the verification-code fragment is built with `VerifyCodeInputFragment.create`. The screen should build and behave as before. Requesting a code and confirming the change should still reach the presenter.

In ChangeLoginIdActivity the presenter is used in two places. One is the confirm dialog's positive callback, which calls changeLoginId with the code, new id, old id and new password. The other is onValidateDone, which calls requestVerifyCode with the old id when validation passes. Both go through `e`. Alongside this, the injected presenter is reached as `mPresenter` in ChangePasswordActivity, and the verification-code fragment is built with `VerifyCodeInputFragment.create` in ChangeMobileStepOneActivity. So this screen is probably the one left on the old names. Adding an `e` alias in the activity would keep two names for one thing. Renaming at the call sites matches the sibling screens.

The verifyCodeFragment field initializer changes to `create(this)`. It is still built once per activity and reused on every switch, as the existing comment says. loginIdFragment keeps `ChangeLoginIdFragment.newInstance(this)`, because only the verification-code fragment's factory is being switched here. The arguments to both presenter calls stay the same. The else branch of onValidateDone, which re-enables the password and login-id views, is untouched. I should search the project for any other `e.` presenter use or `VerifyCodeInputFragment.newInstance` caller still left. A test should confirm that a successful validation calls requestVerifyCode with the old id. It should also confirm that the dialog's positive action calls changeLoginId with the four values in the existing order.